The audio player screen has several small behaviour faults. The shuffle setting the user picked is not restored. The repeat button never moves past the first repeat mode. Auto-play restarts a track that is already playing and does nothing when playback is stopped. Sharing with no track produces a dangling "listening to" phrase. Metadata pages that come back as HTML are not remembered. Asset playback can crash when no playlist is loaded. Leaving the screen while a bind is still pending leaks the service connection. Each of these should simply behave as the user expects.

I'll start with playback state, where most of the harm is. In `getPlaylistMode`, `ret` starts as `Playlist.PlaybackOrder.SEQUENTIAL`, so the following `if (ret == null)` fallback to the playlist's order can never run. Nothing reads a saved preference either. The shuffle choice the user makes through `setPlaylistMode` is therefore lost. I'll start `ret` at null and read "PLAYLIST_MODE" from `getPrefs()`, guarding against null prefs, then convert it with `Playlist.PlaybackOrder.valueOf`. If nothing is stored, the existing fallback takes over. I still need to confirm that `setPlaylistMode` writes that exact key and stores the enum's `name()`. `valueOf` throws on anything else, so a stale or foreign value would be a problem.

The repeat indicator has a similar flaw. The click handler declares `repeatMode` as `Playlist.RepeatMode.OFF` and then switches on it. Every tap lands in the OFF case and sets ONE_TRACK, so the cycle never moves on. Reading `playlist.repeatMode`, and falling back to OFF when there is no playlist, lets the existing switch do its job. I'm not adding a separate toggle counter because the playlist already holds the truth.

The two auto-play branches test `audioService.isPlaybackActive() || (isPaused() && !samePlaylist)`. Their comment says "if not playing", so the first operand is inverted. It restarts a running track and skips a stopped service. I'll use `!audioService.isActive()` instead. I'm using `isActive` rather than negating `isPlaybackActive` because a paused service on the same playlist must not be restarted, and the second operand already handles paused-on-a-different-playlist. I still need to check that `isActive` really counts paused as active. If it doesn't, the paused case would trigger twice and restart the user's paused track. Both the `autoPlayTrack` branch and the track-0 branch need the same fix.

Next is the share text. `getListeningToText` always wraps `trackTitle` in `R.string.listening_to`. A null item, or one with no title and no url, therefore gives the template with an empty argument. I'll return an empty string when `trackTitle` is empty, and update the doc comment to match. Callers that share this text should probably treat an empty result as "nothing to share", and that needs a look.

A few smaller points need care. The `onInfoComplete` callback is empty, so an HTML response from a stream url is silently dropped. I'll set `lastBadHtml = item.uri` when `html` is non-null so later logic can recognise that url. I should check how `lastBadHtml` is consumed elsewhere. The asset path builder dereferences `playlist.folder`. I'll take the folder as null when `playlist` is null; the existing expression then falls back to the bare file name. In teardown, only `serviceBound` triggers `unbindService`. A bind that was requested but not yet connected leaves `bindPending` true and the connection registered. Unbinding when either flag is set clears both. The flags should mean `bindService` was called, so the unbind should be legal, but that still needs a look.

Tests should cover several cases. A stored "PLAYLIST_MODE" comes back from `getPlaylistMode`, and with none stored the playlist's order is used. Repeated taps on the repeat indicator cycle from the current mode instead of always choosing ONE_TRACK. Auto-play starts when the service is stopped, leaves a playing or paused same-playlist service alone, and starts when paused on another playlist. A null item yields an empty share string. Asset playback with no playlist opens the bare file name. Destroying during a pending bind unbinds and resets both flags.